Several local variables in SafetyDetectClient have long names that glue a type name to the call that produced the value, such as statusCodeCheckRequestStatus, messageObtain and iInterfaceQueryLocalInterface. The same pattern shows up in the app-list callback. These names make the request paths (app list, time, challenge), the message posting in enqueueRequest and the service-binding code harder to read and review. I want these locals to have short names that say what the value is, so each branch reads clearly. Behaviour must not change: the same status codes, results and callbacks as today.

Three public request paths in SafetyDetectClient follow the same shape: the app-list request (type 11), the time request (type 12) and the challenge request (type 10). Each calls checkRequestStatus with its type and keeps the StatusCode in a local called statusCodeCheckRequestStatus. If `code == 0` the request is accepted and goes on to enqueueRequest. If not, the StatusCode is wrapped in an AppListResult, TimeCallbackResult or ChallengeCallbackResult with a null payload. In the app-list branch the callback is then told right away. Elsewhere, enqueueRequest builds a Message in a local called messageObtain, sets `what` to the request type and `obj` to the SafetyRequest, and sends it on the handler. The binding code keeps the result of queryLocalInterface in iInterfaceQueryLocalInterface, and uses it directly if it is an ISafetyDetectServer or wraps the binder in a Stub.Proxy if not.

None of this is wrong. The problem is readability. Each of these names is a type name joined to a method name, and it is unclear why the code was written that way. The names are long enough to crowd out the conditions they appear in. The ternary in the binding code is the worst case, because the same long name appears three times on one line. The names also tell the reader nothing the declared type does not already say.

The fix is to rename locals and nothing else. The StatusCode becomes `status`, the Message becomes `message`, and the queried interface becomes `localInterface`. In AppListCallback, appListResultParseAppList becomes `appListResult`, so the code that consumes the app-list result reads the same way. I considered going further. I could pull the repeated check-status, build-result and call-callback sequence into a shared helper, or merge callback and callback2. Both would change control flow in code that runs under a class lock and manages the waiting-request queue, and that is not what this task is for. Each expression stays exactly as it is; only the identifier changes.

The main risk with renames is name clashes. I need to check that `status` is not already declared in the three request methods, for example as a field used without `this.` or as a parameter. I also need to check that `message` does not shadow anything in enqueueRequest, and that `localInterface` is free in the binding method. If a field had the same name, an unqualified use could quietly resolve to the local instead. Each use sits inside one method, so this check is small. The comments around the changed lines, about the proxy-versus-local choice and about the message code matching the cases in handleMessage, still hold as they are.

In AppListCallback the rename covers two uses inside the synchronized block: the value returned from SafetyDetectClient.parseAppList and the value passed to setResult. The surrounding logic keeps its current flow: the null checks on callback and listener, and the try/catch around onResponse. Other verbose locals in the file, such as jSONObject2, timeResult2 and callback2, are probably worth a later pass. I am leaving them alone here so this change stays focused.

Since behaviour should be identical, tests should pin down the outputs that the names feed into. A rejected request of each type should produce a result carrying the exact StatusCode from checkRequestStatus, and the app-list callback should be invoked. An accepted request should reach the handler as a Message whose `what` equals the request type and whose `obj` is the same SafetyRequest. An in-process binder should give back the local ISafetyDetectServer, and a remote one should give a proxy. The app-list callback should pass the parsed result through to onResponse.